The community code stops compiling because `OnResponseListener` is now an abstract class, not an interface, and Kotlin needs a constructor call when subclassing it. The callbacks in the follow dialog and in `CommunityService` need updating so the module builds again, with reward loading, official community info and the Russia-user check working as before.

Today `CommunityFollowDialog.loadReward` and the official-community-info request create anonymous objects as `object : OnResponseListener<RewardData>` and `object : OnResponseListener<OfficialCommunityData>`, the form used for implementing an interface. `CommunityService.openCommunity` does the same with `OnResponseListener<Boolean>`. Since `OnResponseListener` has become a class, these supertype references need a constructor invocation, so each one gets `()` appended. The `onSuccess` overrides, the `LoadingManager` show and dismiss calls, and the `isRussiaUser` assignment all stay as they are.

I would rather fix the callers than turn the listener back into an interface, because the class form probably exists so it can carry shared state or default method bodies. That reason still needs checking. If it has optional callbacks with defaults, the existing overrides still compile. I also need to confirm it has a no-argument constructor that is accessible from here. I should search the rest of the project for other anonymous `OnResponseListener` objects, and a build of the whole project is the real test.